Several classes, among them the lineup measurement state, the pointer input node and the text layout holder, use a local DensityProvider type instead of Compose's own Density. That keeps them apart from the real Compose API. They should take and expose androidx.compose.ui.unit.Density so they interoperate directly with Compose code.

Right now MeasuredLineup stores a `density` field typed as DensityProvider and takes one through its long constructor. TextLayoutHolder2 does the same, and PointerInputNode implements DensityProvider alongside Repository and FrameCallbackListener. Anything in Compose that expects a real Density can't accept these objects without some adapter. The straightforward fix is to use androidx.compose.ui.unit.Density directly as the field and parameter type and as the interface PointerInputNode implements. A wrapper that converts one type to the other would keep the duplicate abstraction alive, so I'd rather not add one.

In MeasuredLineup only the import, the field type and the last constructor parameter change. Assignment order and the other parameters stay as they are. Every caller that builds a MeasuredLineup or TextLayoutHolder2 has to pass a Density now. Any member PointerInputNode got from DensityProvider probably needs to match Density's members, such as density and fontScale, and that needs checking. Whether DensityProvider can be deleted afterwards still needs a look. A test should pin down that construction with a concrete Density keeps the same instance in the `density` field.